On the colour picker, each row in the colour list shows no swatch. The round image in the row stays blank, so the user has to pick a colour by its label alone. A related screen, body selection, also does not show which vehicle is being edited. Each colour row should fill its circle with the row's colour, and the body screen should show the vehicle's name. Users can then see what they are choosing, and the garage flow tests can check both.

The colour item binding today binds only the root ConstraintLayout and asks mapBindings for 3 slots. It keeps two variables, color and isEnabledBorder, and reads both in executeBindings. Nothing sets the circle image from color, so the CircleImageView in the row never gets bound and stays empty. The fix is to turn that view into a bound view at index 3 and raise the mapBindings count to 4. It also needs its tag cleared like the root.

When the color bit of the dirty flags is set (mask 0x5), I unbox color with ViewDataBinding.safeUnbox and pass it to the existing setCircleColor adapter in BindingAdaptersKt. I prefer this to writing a new adapter or setting the colour in the adapter's onBind, because the layout already carries the color variable and a binding expression keeps it declarative. safeUnbox also covers a null color: it gives 0, which is transparent, not a crash. setCircleColor probably sets a ColorDrawable, and the test relies on that. I need to check that it does.

The body screen gets the same treatment. A TextView at index 3 is bound to viewModel.vehicleName under mask 0x6 through TextViewBindingAdapter.setText. SelectBodyViewModel needs a getVehicleName that returns the name. The test should assert that the body fragment's texts include "УАЗ ХАНТЕР". It should also assert that the second colour row's image child holds a ColorDrawable whose color equals R.color.vColor2 before the row is tapped. That check confirms the swatch shows up without any selection.